When a user closes the waiting-for-live screen, its finish() clears the pending live notice by going through CoreManager3's old dedicated live-core getter. Cancelling the live notice belongs to the mobile live core. The screen should reach that core the same typed way the rest of the app does, so cancellation keeps working as that accessor is retired.

Right now WaitingLiveActivity.finish() calls CoreManager3.getLiveCore().cancelLiveNotice(), then navigates to the camera preview activity with LiveActivityNavigator.toCameraPerviewActivity(this) and calls super.finish(). The only problem is how it obtains the core. getLiveCore() is a special-purpose accessor, and the notice logic sits with MobileLiveCore. I'll fetch it with the generic CoreManager3.getCore(MobileLiveCore.class) and import com.garvato.core.mobilelive.MobileLiveCore. I'm not adding a new convenience getter because the generic lookup already exists and avoids widening CoreManager3.

The order inside finish() stays as it is: cancel the notice, navigate, then call super. I still need to confirm that MobileLiveCore declares cancelLiveNotice() with the same meaning as before. I should also check whether getCore can return null for an unregistered core, because finish() would then throw. A test should check that finishing this activity cancels the pending notice through MobileLiveCore and still opens the camera preview.